When a day assignment is chosen as the description in the register day window, its start and end times are taken over, but the from and till time fields on screen do not change. The fields should show the assignment's times, so users see what will be stored.

Right now selectDescription copies the assignment's text into localRegisterDay.description. Where times[3] or times[4] is non-zero, it also copies them into fromTime and tillTime. After that it refreshes only descriptionField. So the model gets the new times while fromField and tillField keep their old text. The user never sees the change. If Accept reads the times back from those fields, the chosen times are probably lost, and I still need to check that. I'll call setTimeField for each field right after its value is assigned, inside the same non-zero check. A zero start or end then leaves that field and its value as they were. I'm also replacing the bare indexes 3 and 4 with DayAssignment.START and END, which say what they mean, and updating the method comment to match.

A null choice still leaves everything untouched. The test adds an assignment with start 540 and end 1020, picks it from the list, and accepts. It then checks that the stored row holds the description plus 09:00:00 and 17:00:00.